When the invalid-transactions list screen goes away, the view model keeps its last count and load state. Coming back shows stale data or a leftover error. The list's state should start over when its view is gone, and the screen should be able to dispatch actions under the name it uses.

Right now TaxExceptionViewModel holds a MutableStateFlow of InvalidEntitiesUiState. handleAction only knows two cases. FetchInvalidTransactions loads with query params. ClearError resets loadState to Idle, and only when it is currently an Error. Nothing returns the whole state to its defaults, so the count and load state outlive the list's view. I will add a ClearState case to the sealed InvalidTransactionAction rather than a separate reset method, so every state change still goes through one entry point. Its handler replaces the value with a fresh InvalidEntitiesUiState(), which resets every field at once, not just loadState.

The list screen probably calls onAction rather than handleAction. A one-line onAction that delegates avoids renaming call sites elsewhere. Because the sealed class gains a case, any other exhaustive when over InvalidTransactionAction needs a look. The screen also has to dispatch ClearState when its view is disposed. A test should drive a fetch or an error, send ClearState, and assert that uiState equals a default InvalidEntitiesUiState. It should also check that onAction behaves the same as handleAction.